On the main screen, pull-to-refresh does not fully reset things. When the end of the list has been reached, loading more stays off after a refresh. When a reload brings back nothing, the old lines can stay on screen. The topic tabs can keep a stale highlight after the topics reload. Each reload can also make page changes fire more than once. Before the list's resting position is known, the black and white header bars can get a broken opacity. A refresh should return the screen to a clean first-page state, with the header bars behaving sensibly from the start.

Today the `sweep` refresh listener sets `pn` back to 1 and calls `callCityInfo`, `callTopic` and then `callLine`. It does nothing to `smart_refresh_layout`, which probably has load-more turned off somewhere once the last page is reached, so the refresh should call `setEnableLoadMore(true)`. In the line callback, page 1 clears `lineAdapter.data`. A later `notifyDataSetChanged` probably runs only inside the `list.isNotEmpty()` branch, so an empty first page would leave the adapter showing rows that are no longer in its data. I want to notify right after the clear so the empty case is covered. Doing so ahead of the append costs little.

The header fade computes `smart_refresh_layout.y/recyLineY`. While `recyLineY` is still 0.0 the result is NaN or Infinity. NaN fails the `<=0.2` check, so both alphas end up NaN, and Infinity gives a negative black alpha. I would rather treat the unknown resting position as resting, which means a value of 1.0, than add a guard at every caller.

In the topic callback the adapter data is replaced, but `selectPosition` keeps its old index. The pager is then set to item 0, and moving from 0 to 0 need not fire `onPageSelected`, so the highlight would not be corrected. I set `selectPosition = 0` before notifying. `addOnPageChangeListener(lisener)` also runs on every refresh, which stacks duplicate listeners. Removing the listener first keeps exactly one.

Tests should cover these points. A refresh after the end of the list re-enables load more. An empty page 1 leaves the list empty. The alpha values stay finite when `recyLineY` is zero. After several refreshes, one page swipe fires the listener once, and the first tab is selected.